The "unlock now" bottom dialog is hard to maintain because it is written against members with unclear one- or two-letter names (`o`, `o()`, and a builder chain such as `I`, `S`, `a0`, `n0`, `r`, `L`). These names say nothing about what they do, and they do not line up with the popup library's public API that the shared bottom-popup base is moving to.

Tapping "unlock now" also finishes the screen the user is on before the recharge page opens. The recharge page should open without closing the current screen. Both buttons should keep their existing result values, the white navigation bar and the double-tap guard.

The dialog currently styles its window through a member called `o`: it sets a white navigation bar and a light navigation-bar flag, then wires two buttons. Both buttons are guarded by a 600 ms double-click check stored in a view tag. "Unlock now" calls `RouterPaths.navigate` for `ReactNativeComponent.CoinVault_Recharge` with `finishCurrent = true`, sets `result = 1` and calls `o()`. Cancel sets `result = 2` and calls `o()`. The override of `o()` logs "弹窗dismiss" with the result, and per the comment the callback is skipped when the result is 1. The static `show` builds the popup through `xh.a_2.b_2(context)` and a chain of calls that pass false, true, true, the white color and the dialog instance, then display it.

There are two needs. First, none of these names explains itself, and the shared `BottomPopView` base is switching to the library's named hooks (`initPopupContent`, `addInnerContent`, `bottomPopupContainer`, `popupInfo.borderRadius`). Subclasses still overriding `o()` would then not match the base. Second, navigating with `finishCurrent = true` tears down the host screen, and that is not what we want from an upsell dialog.

My plan has three parts. I use `dialog?.window` for the window styling and override `dismiss()` in place of `o()`, keeping the log and the result bookkeeping as they are. I build the popup with `XPopup.Builder` and express the same settings by name: `autoOpenSoftInput(false)`, `hasShadowBg(true)`, `isDestroyOnDismiss(true)`, `navigationBarColor` set to white, then `asCustom(...)` and `show()`. For navigation I call `RouterPaths.navigateToReactNativePage(..., newTask = true)` so the recharge page opens in its own task and the current screen stays. I could just drop `finishCurrent` from the existing `navigate` call, but a page-specific entry point with an explicit `newTask` flag states the intent better. I still need to confirm that this function exists and launches the React Native page the same way `navigate` does.

The ordering matters. `result` must be set to 1 before `dismiss()` runs so the callback stays skipped. The double-click guard and the `BaseR.id.id_tag_click` tag stay untouched. Any other subclass of `BottomPopView` that overrides the old names probably needs the same rename. A test should check that tapping unlock launches the recharge page, leaves the current screen in place, dismisses with result 1 and does not fire the callback. It should check that cancel dismisses with result 2, that a second tap within 600 ms is ignored, and that the navigation bar stays white.